Several Robolectric test classes each carry their own private helper that walks an activity's view tree to find something to click by its text. HelpAndMessagesTest has one that matches any clickable TextView. SignInTest and RobotsTest each have one that matches only Buttons. The copies differ subtly, so the same login step can behave differently depending on which test runs it. I want one shared way for tests to find and click a control by its text, with every login flow going through it. Fixes to view lookup should then happen in one place.

Today HelpAndMessagesTest defines a private withText that recursively searches a view for a TextView that is clickable and whose text equals the given string. It has an overload that takes an Activity and a string resource id and starts from the window's decor view. SignInTest's findButton and RobotsTest's button are the same recursion, but they require the view to be a Button and do not check clickability. All three return null when nothing matches, so a miss shows up as a NullPointerException at performClick.

The tests already share the AppRun helper, which handles settling, nextStarted and startRequestedServices, so it is the natural home. I'll move HelpAndMessagesTest's version there unchanged as public static methods, including the Activity/int overload. AppRun needs an import of ViewGroup for this. I'll choose the clickable-TextView rule over the Button-only one because it is broader. A Button is a TextView, and the Android framework probably makes a button with a click listener clickable, so the login button should still be found. It also covers clickable text links such as register and forget_password, which probably are not Buttons.

One edge case: the looser rule could hit an earlier clickable TextView with the same text as the login button. That is worth a look at the login layout, though it seems unlikely. The callers then switch to AppRun.withText: HelpAndMessagesTest, SignInTest's logIn, and RobotsTest's login path. Their now-unused imports of Activity, View, ViewGroup and Button can go, where nothing else in the file uses them. No new test is needed. The existing sign-in, robot and help-page tests should pass unchanged, and that confirms the shared lookup still finds every control they click.